SplashPresenterTest owns its own mock config server and points config.baseUrl at it, then shuts it down afterwards. That is fine while it is the only test that loads config. New Robolectric tests, such as one for the splash activity, also need a config server. Because RetrofitClient fixes its base URL on the first load, every test class has to share one server.

Right now SplashPresenterTest starts a MockWebServer in @BeforeClass, sets the config.baseUrl system property from it, and shuts it down in @AfterClass. Its own comment says why one server suffices: RetrofitClient builds its Retrofit once. That same fact breaks things once a second test class, such as the coming SplashActivityTest, loads config in the same JVM. Whichever class loads first fixes the base URL. Any later class that starts its own server and sets the property would be talking to a server that Retrofit never calls. The first class's @AfterClass would also have shut down the server that Retrofit still points at.

So I'm moving the server and the PATH constant into a shared ConfigServer with a synchronized, lazily started get(). It sets config.baseUrl only on its first start. Nothing shuts it down, so I'm dropping @AfterClass here. PATH now comes from ConfigServer too, and the rest of the presenter test stays as it is. Since the server and its request queue are shared, each test should still take every request it enqueues, so nothing is left over for the next test.